The room session keeps one entry per room, keyed by the room's id or key. Each entry holds the local player's role in that room, the room type (3 for a range room, 1 for a team room), and whether simulated spatial sound is on. The code names all of this as if it were per-member seating: members, owners, guests, a "row" and an "occupied" flag. That hides what the data means and makes the spatial-sound and range-room logic hard to follow. Rename it so the names say what is stored, with no change in behaviour.

Today RoomSession holds a map called memberStates from a guid to a Tile. setMemberInfo writes a role and a "row". getMemberState reads the row and returns 1 when the guid has no entry. getOwnerId and hasOwner look for an entry whose row is 3, and isGuest tests for 1. setOccupied and isMemberReady store and read a boolean. The callers show what these values really are. RoomPolicy calls setMemberInfo with roomInfo.getRoomId(), the player role and roomType. GameVoiceEngineImpl calls setOccupied from enableSpatialSound and isMemberReady from isEnableSpatialSound. isRangeRoom already tests for row 3. So the key is a room, the row is the room type, and the flag is the spatial-sound switch. The class comment describes owners and guests, which does not match any of this.

The naming is the whole problem. Someone reading PositionGrid sees getOwnerId and assumes there is a room owner, when it means the range room whose reverse map drives nearby-key lookup. RoomHelper's check "isGuest && hasOwner" really means: a team room is being removed while a range room still exists. I want each name to carry its meaning. That means a RoomState model with role, roomType and spatialSoundEnabled; a roomStates map; setRoomState, getRoomType, getRangeRoomId, hasRangeRoom, isTeamRoom, removeRoomState, and set/isSpatialSoundEnabled. I also rename the singleton holder from RoomManager to InstanceHolder, since it is only the lazy-holder idiom and not a manager.

I could instead keep Tile and add constants for 3 and 1, or an enum for room type. That would help the comparisons but leave "row" and "occupied" in place, and those are the misleading parts. An enum would also ripple into RoomPolicyFactory.getPolicy, which takes the int. Renaming the model and its accessors fixes the meaning without touching how values flow, so it stays a refactor. I keep the int and the literal 3 and 1 and fix the class comment to describe type 3 and type 1.

Behaviour has to stay identical. getRoomType still returns 1 for a missing entry, so an unknown room still counts as a team room. A fresh RoomState starts with role 0, room type 0 and spatial sound off. So an entry created only through resolveRole, setMemberRole or setSpatialSoundEnabled reports type 0, which is neither range nor team. I need to confirm that Tile's row started at 0 too, or this would be a silent change. isRoomLimitReached keeps both overloads and the rule that an empty table gives false. The second overload's parameter becomes roomType. getRangeRoomId still returns an arbitrary match when several rooms have type 3. resolveRole and getMemberRole keep their different defaults: 0 versus the joiner role.

The callers move in step. RoomHelper uses removeRoomState, isTeamRoom, hasRangeRoom and getRangeRoomId. RtcEventHandler uses getRoomType and removeRoomState, and its comment about reading before removal is updated. PositionGrid renames its local owner variables and the findAvailableKeys comment. GameVoiceEngineImpl uses the spatial-sound accessors, and RoomPolicy uses setRoomState. The new RoomState class goes into the core model package. Whether Tile still has other users, or can go, still needs a look across the project.

A test should pin the behaviour across the rename. setRoomState with type 3 must make isRangeRoom true, hasRangeRoom true, and getRangeRoomId return that key. Type 1 must make isTeamRoom true. An unknown key must give getRoomType 1. setSpatialSoundEnabled must round-trip through isSpatialSoundEnabled, and a new state must default to off. Both isRoomLimitReached overloads must return false on an empty map. removeRoomState and the reset path must empty the map.